The test comments describe the app's functionality as "jobs". That word can be misread as a background job or task-queue concept, which the app does not have. The comments should say "features" so readers understand the tests are organised per user-facing capability.

The class comment on MainActivityTest says there is one test per "job" of the app, driven through MainActivity. The shake test's inline comment says a shake queues GL work "behind the capture job". In this codebase, work really is queued on the render side: the test waits on camRender.mRunOnDraw becoming non-empty. Calling a feature a "job" next to that invites confusion with queued units of work. I'm changing the class comment to "feature". In the shake comment I'm keeping the meaning but just saying "the capture", since what matters there is the ordering of GL work behind it.

HelperRulesTest uses the same vocabulary ("the rules under the jobs"), so I'm changing it to "features" too and keeping the two files consistent. Other comments or docs may use the term as well and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.